The download prompt for the Bayan feature is built from local variables with cryptic names (t, ui1, ui2). That makes it hard to tell which dialog state is the question and which is the progress view. Rename them to say what they hold, so the code and its comment read clearly. Behaviour must stay exactly the same.

Right now the method sets up a YesNoProgressDialog with two UI descriptions. ui1 is a DialogNormalUi holding the title t, the download question, and yes/no buttons. The yes button calls helper.downloadFeature() and the no button dismisses the dialog. ui2 is a DialogInProgressUi holding the "downloading" text and a cancel button, which cancels the download, dismisses the dialog and calls dispose(). Both are passed to showDialog, and the result is stored in dialog. The names t, ui1 and ui2 tell the reader nothing, and the comment above showDialog has to explain them. That is a sign the names should carry the meaning themselves.

I rename t to title, ui1 to normalUi and ui2 to progressUi. These follow the DialogNormalUi and DialogInProgressUi type names. I update the comment and the showDialog call to match. msg, yes, no and posBtn stay as they are. All of these are locals, so nothing outside the method has to change. There is no behaviour change to test. The point to confirm is that the arguments still reach showDialog in the same order, normal first and progress second. It compiling and the dialog flowing as before is enough.